The bottom tab bar has no active entrance for the current activity or promotion. The layout probably already has a slot for it, but that slot is never filled or shown. Users need to see and tap this entry from the bottom bar, so the tab view should show it when an activity is available.

In its init path, BottomTabView sets up the tabs and the day and night colors: daySelectedColor, nightNormalColor and nightSelectedColor. Nothing in it touches the active entrance. The inflated view probably already contains tab_active_container and tab_active_iv, but no code ever fills them, so the entrance stays whatever the layout gives it by default. The logic for deciding whether an activity is live, loading its image and handling the click belongs in ActiveEntranceManager, which already exists elsewhere in the project. So I will make one call, ActiveEntranceManager.bindActiveEntrance, passing the context, the container and the image view, straight after the colors are set up. Keeping that logic in the manager stops this view from growing network or config code.

Some things I still need to check. I should confirm the signature of bindActiveEntrance. I should confirm it handles null views if the layout has no such ids. I should confirm it hides the container when there is no activity. Night mode for the icon may also need handling.

A test should check two cases. When the manager has no active config, the container stays hidden. When a config exists, the container shows with the image loaded and responds to clicks.